The enrollment view model that drives provisioning, OTP resend and verification no longer fits the rest of the codebase. It still refers to old package locations for the feature flags and the token details contract, and it calls loading, token lookup and provisioning members under names that have since changed. It should build against the current names again. Enrollment must keep behaving exactly as it does today, because users depend on this flow to activate the app.

Right now `EnrollSharedViewModel` imports `FeatureFlags` from `app.featureflags` and `PulsarTokenDetails` from `tokenstorage`. In `doProvisioning` it calls `loading()`, reads the token with `currentToken()`, calls `activationCodeRepository.provision(token, regCode)` and matches on `ProvisioningResult.ProvisioningSuccess`. `resendSMS` also calls `loading()`. The rest of the project has moved on. `ActivationCodeValidator` now takes `token.PulsarTokenDetails`, reads the token through `getToken()` and uses `app.config.FeatureFlags`. `ConfirmPhoneViewModel`, which this class extends, calls `showLoading()` from its own methods. So the plan is to repoint the two imports and rename the calls: `showLoading()`, `getToken()`, `doProvisioning`, and `ProvisioningResult.Success`. I could add shims under the old names to get it building, but that would keep two names for one thing. Renaming the call sites keeps a single vocabulary.

The logic itself does not change. A null token still leads to `showError()` and returns before the repository is called. A success still goes on to `verifyOtpForDefaultPin()`. `resendSMS` still branches on `FeatureFlags.isOtpFlowEnabled()`. Other branches of the `when` over `ProvisioningResult`, and other places in this class, may still use old result or member names, so I need to check each of them. Tests should pin down three things. A null token shows the error state and never calls `doProvisioning`. A `Success` result triggers OTP verification. The resend path follows the feature flag.